The widget page's statistics have no event of their own. Each existing event in the widget stat class points at a specific spm such as the add/result position. Dialogs shown from this page, and their button clicks, need a general page-level event on the page's own spm. That way they can be tracked under the widget center page rather than borrowing an unrelated position.

Right now the widget stat class only defines events like permissionAddResult and widgetOpenApp. Both are built on the "android_widgetcenter", "add", "result" spm and live on page "page_android_quark_widgets" with the "quark_widgets" category. The dialog show path in ShowDialogTask and the positive and negative click paths in DialogClickHandler build stat parameter maps, but they have no event describing the page itself. I'm adding one more StatEvent next to the existing ones. It uses the same page and category with event id "widget_event", and its spm is built from "android_widgetcenter" alone, so it belongs to the page rather than to a sub-position.

I'm not reusing an add/result event, because that would label dialog exposure and clicks as add results. The callers in ShowDialogTask and DialogClickHandler pick up the new event before they fill their hash maps. They already turn null strings into "". A test should check that the event's page, event id and category match its neighbours, and that the spm has only the page segment.